The location tracker that the city selector relies on does not build against the rest of the app. It calls error methods, coordinate property types and a location-update callback type that do not match what the app and Play services actually provide. Its dependency-injection wiring also passes the analytics tracker under the wrong argument name. As a result, the city selector cannot ask for the user's last location at all. The tracker should compile and be wired correctly, with its current behaviour kept as it is. There should also be tests showing that a location reaches the caller.

As written, `LocationTracker` reports unusable location settings through `callback?.onLocationError()`, and reports resolvable failures through `callback.onLocationError(exception)`. For a one-shot fix it hands `requestLocationUpdates` an anonymous `app.location2.LocationCallback`. It records coordinates with `LocationCoordinate.Latitude` and `LocationCoordinate.Longitude`. Each of these names seems to point at something other than what the project defines. The app-side callback probably exposes `onLocationServicesNotEnabled`, not `onLocationError`. The coordinate properties are probably `LocationLatitude` and `LocationLongitude`. The fused provider needs Play services' own `com.google.android.gms.location.LocationCallback`, which is an abstract class with `onLocationResult`, not the app's interface. So the core problem is that the names are out of line, not that the logic is wrong.

I also need to decide which side to fix. I could add aliases or bridge methods on the callback and coordinate types so the old names keep working. That would leave two names for the same thing, and it would not help with the provider callback, because the type has to come from Play services. I'd rather change the call sites to the names that already exist. I'll write the Play services class out with its full package, because `app.location2.LocationCallback` is the type callers implement and is probably imported under the short name. The error method's new name also says more clearly what the caller has to do: turn location services on, using the attached resolution when there is one.

The behaviour has to stay exactly as it is. Null `locationSettingsStates` still counts as unusable. Only a `ResolvableApiException` with a non-null callback gets reported, and other failures are still dropped. The update listener still removes itself on its first result. The four branches in the property and event logic keep their conditions. With no location and no cache, null coordinates are set and no `DeviceLocation` event is sent. With a cached location, it is reported. A first reading sets the properties and sends the event. A repeated reading rewrites the properties only when latitude or longitude changed, but the event is still sent every time. Only the constructor names change in those branches.

Outside this file, the Koin module builds the tracker with `analyticsTracker = get<AnalyticsTracker>()`, but the class refers to `trackingService`. The named argument therefore has to become `trackingService`. The module's `ContextProvider` import also seems to point at a package that probably no longer holds it, so I'll import `appcontext.ContextDefinition` under the alias `ContextProvider`. Other users of `onLocationError` or the old coordinate names probably need the same rename, and I still need to search for them.

I'll add a Robolectric test that resolves `LocationRequester` from Koin and calls `requestLastUserLocation` with `SourceName.SOURCE_CITY_SELECTOR`. It should check that a last known location reaches the callback only after a location permission is granted. It should also check that when there is no known location, only the first simulated update is delivered. That pins down the one-shot removal, so a second update at a different latitude must not arrive. Both tests should idle the main looper, because results are delivered there.